Several adapter classes use unclear parameter and local names such as itemView for a binding, holder1, position1, fm for an activity, and pos/chs. These names mislead readers about what the values are. Rename them to say what they hold, with no change in behaviour.

In CityListAdapter, the CityItemHolder constructor takes an ItemBasicListBinding but names it itemView. That name normally means a View in a ViewHolder. The body then mixes the two names: it stores itemView into the binding field, sets the icon and tint through binding, and attaches the click listener through itemView.getRoot(). I'll name the parameter binding and assign it with this.binding. The field and the parameter then both refer to the same binding, so using binding.getRoot() for the listener is the same as before. The API 21 tint guard and the NO_POSITION check on clicks stay as they are.

The same cleanup applies to the other adapters. holder1 becomes a descriptive holder name, position1 becomes childPosition, and MainViewPagerAdapter's fm becomes activity. The abstract onChildItemSelect(pos, chs) becomes (parentPosition, position), and the override in AdapterRowsTest is renamed to match. Subclasses elsewhere probably keep compiling either way, since Java parameter names don't affect overriding. The test needs no new assertions. It only has to keep compiling and pass.